The dialog manager's thread handling relies on a utility class whose cryptic name (p0, with methods l and m) says nothing about what it does. Readers can't tell that it checks for the main thread and posts to it. The calls should be readable and self-describing, with no change in behaviour.

Today DialogManager.show checks whether it is running on the main thread by calling p0.l(). If it is not, it passes a Runnable to p0.m, and that Runnable calls show again with the same arguments. The comments already state the intent: return to the main thread and rebuild the dialog there. But the names l and m are unclear, and p0 is imported from h.b.a.d. A reader has to trust the comment to know what the calls do.

I'll switch to ThreadUtils from com.blankj.utilcode.util, using isMainThread and runOnUiThread. They name exactly the two operations the comment describes. The reposting logic and the argument forwarding stay the same. Other files that use p0 probably need the same swap, and the dependency has to be available. That still needs a look. A test should confirm that a call from a background thread still builds the dialog on the main thread, and that a main-thread call shows it directly.